The main screen's tabs offer the library lists and the player, but no way to see or edit what is queued to play. The existing queue screen, which reorders songs by dragging, removes single songs and clears the whole queue, can't be used as it stands: its drag handling and screen hooks don't line up with the current list library or its base fragment. I want the play queue added as a tab, placed just before the player, with dragging, removing and clearing working. Then users can check and change what plays next without leaving the main screen.

The main screen builds its tabs from a fixed list of titles: tracks, artists, albums, folders, playlists and the player. The queue screen is never among them. Before I can add it, the fragment itself has to work. Its drag callback overrides methods with unclear one- or two-letter names, such as r, k, y, B and A. It builds its flags through a method t, asks each view holder for getActivity() to get a position, calls o on the adapter, x0 on the list, and m and H on the touch helper. None of these match the ItemTouchHelper or RecyclerView calls the code plainly means. With the @Override annotations in place, the build probably fails. Even if it didn't, the callback would never be invoked.

So I'm naming each hook for what it is. isLongPressDragEnabled returns false, because drags start from the handle through onStartDrag. getMovementFlags allows all four directions in a grid, only up and down in a list, and no swipe, combined through makeMovementFlags. onMove reads getAdapterPosition from both holders and then calls notifyItemMoved. onSwiped stays empty. onSelectedChanged calls super, then saves the queue on ACTION_STATE_IDLE. On the list, the guard becomes isComputingLayout. The helper attaches with attachToRecyclerView and starts drags with startDrag. I'm keeping the logic in onMove as it is. It does repeated adjacent swaps and moves the selected playing position along with the dragged or displaced item. Only the API names were ever wrong.

The fragment also talks to BaseSelectFragment through names I need to check there. As far as I can tell, the base class expects initView rather than onViewCreated(View), and onViewClick rather than onClick2. It binds clicks with setClickListeners rather than bindClickViews, and closes with dismiss rather than closeFragment. I'll confirm each of these against the base class before I switch to them. I could add adapter shims in the base class under the old names instead, but that would keep two vocabularies alive for one fragment. Matching the names the base class already uses is cleaner. One thing still needs a look: what dismiss does when the fragment lives in a tab instead of being shown over the screen. It runs after removing the last song, after confirming a clear, and from the close button.

A few other places change with this. The queue adapter still imports an EffectView from another package and calls getMediaType on songs. It should use the EqualizerView this app provides and the song's getType. The main screen needs the new tab title, music_eq_queue, inserted before the player title, plus a branch that returns QueueFragment.newInstance().

On edge cases: the save after a drag is posted to run later. It calls notifyDataSetChanged and only rebuilds the PlayQueue from the reordered list and the adjusted selected position when the list isn't computing a layout. That check has to be the real isComputingLayout, or the save could run in the middle of a layout. Emptying the queue by removing single songs clears playback and closes the screen, just as clearing everything through the confirmation does.

For tests, the player screen test currently opens its tab by a fixed index. Inserting the queue tab shifts positions, so I'll make it select the last tab, which stays the player. The test's expectations about the band bar and the effect switch stay the same. Ideally a test also opens the queue tab, drags one row, and checks that the stored queue order and the playing position follow the move.